The emitter code in AppUtils is cluttered with explicit casts to io.reactivex.ObservableEmitter before calling onNext and onComplete. These casts make the Rx callbacks harder to read. They should go, with no change in what gets emitted or when the stream completes, in line with similar cast removals elsewhere.

In the anchor-lookup path, when the item has a non-empty jid that AccountManager.isAnchorJid accepts, AppUtils pushes that jid through a raw ObservableEmitter cast and then completes through another cast. The jid-collecting path copies emitter into a local createEmitter cast to ObservableEmitter<Object> just to call onNext(jids) and onComplete. I expect emitter is already declared as an ObservableEmitter whose type parameter accepts both a String and a List, which would make these casts redundant. I still need to check the declarations, because if the type parameter is narrower, dropping the cast breaks compilation. The empty-jids else branch keeps its cast for now and can be looked at separately.

Calling emitter directly is simpler than keeping the local variable, and it matches the other classes, where casts on lambda parameters and on RequestHelper.request are also dropped. Behaviour must not change. A test should confirm that an anchor jid emits once and then completes, that a non-anchor or null item only completes, and that a non-empty jid list is emitted once before completion while an empty one only completes.